The home tabs have no way to get to Settings. The Discover, Library and Updates headers, and the header of the last action group, leave their account slot empty, so no account button appears and the settings screen cannot be reached from the main navigation. Each of these headers should show an account icon, described as "Settings", that opens the settings screen. Once it is reachable this way, the settings screen must behave exactly as before: adding and removing servers, clearing the password error, finishing, and the context action.

The settings screen is built inside ComposableScreenLambda. Each callback is memoised through the composer: it computes a changed flag from the relevant inputs (settingsViewModel, viewModel, uiState, navigator, onBack, context), reads the slot with composer.K(), and when the flag is set or the slot holds the empty marker, it builds a new object and stores it with composer.f0. Most of those objects are small classes that take an integer tag plus captured values: ItemContent with tag 4, ServerActionLambda with tags 0 and 1 for remove and add server, ActionRunner with tag 14, CallbackLambda with tag 0 over onBack and viewModel, and BoundActionLambda with tag 2 over onBack and context. clearPasswordError is a bound FunctionReference0 on the current settings view model.

The user-facing need is in the library screens. Every header action group currently receives null for its account slot. I want one shared account action, an IconAction using the Rounded.AccountCircle vector with the label "Settings", that navigates to SettingsRoute.INSTANCE. I then pass it to DiscoverActions, LibraryActions, UpdatesActions and the last group instead of null. Making SettingsRoute a real destination from the home headers goes together with regrouping the small tagged lambda classes elsewhere in the project. So in this file I have to point each construction at the class that now handles that case. The tag-4 item becomes app.transfer.DispatchLambda. Remove and add server become ItemClickHandler with tags 0 and 1. The tag-14 runner becomes ItemContent. The done callback becomes LaunchIntentAction with tag 0, and the context callback becomes ActionRunner with tag 2. The clearPasswordError reference moves to app.ui2.FunctionReference. Some of these names are unclear for what they do, so I need to check each target class and confirm its tag switch keeps the same behaviour for these exact tags and argument orders.

I could replace the tagged objects with inline lambdas in this file. But every other callback here follows the tag-plus-captures pattern, and rewriting them would change more than the regrouping needs. So I keep the tags and arguments identical and change only which class is constructed.

The remember keys, the changed-flag expressions and the composer.K/f0 sequence stay untouched, so recomposition behaves as it does today. Every callback is still rebuilt only when its inputs change. The clearPasswordError reference is still recreated when settingsViewModel changes. The new FunctionReference has to accept the same constructor shape: arity 0, receiver, owner class SettingsViewModel, name, signature "clearPasswordError()V", and the trailing 0, 0, 15. I need to verify that. DispatchLambda is written fully qualified, probably to avoid a clash with another class of that name already visible here.

The imports for BoundActionLambda and FunctionReference0 go away. app.ui2.FunctionReference comes in. The ItemContent import stays, because it is still used for the tag-14 case. In the library screens, the account action is built once inside the remember keyed on viewModel, navigator and search, so all the headers share it. SettingsRoute and IconAction need importing there.

A test should tap the account icon on each tab and check that navigation lands on SettingsRoute. On the settings screen, it should check that remove and add server still do their separate jobs. It should check that clearing the password error calls SettingsViewModel.clearPasswordError on the current view model, and that the done and context callbacks still reach onBack with viewModel and context respectively. A recomposition check should confirm the callbacks are not rebuilt when their inputs are unchanged.